Sorting vehicle complaints by reported time misbehaves when some complaints have no reported time, which is stored as zero. Those rows land in unpredictable spots among the dated ones. Newest dated complaints should come first, and every undated one should follow at the end in its existing order.

The comparator passed to Collections.sort returns 0 whenever either complaint has a getReportedTimeMs() of zero. Otherwise it orders newest first with Long.compare(o2, o1). Treating a zero row as equal to everything breaks transitivity. If A is newer than B and a zero row Z is "equal" to both, the sort has no consistent order. The result then depends on input order and the algorithm's internals, and the sort can even throw for violating the Comparator contract. This is why undated complaints end up scattered through the list.

I'm keeping the zero check as the first branch but making it a real ordering. Boolean.compare on "is zero" returns positive when only o1 is zero, negative when only o2 is zero, and 0 when both are zero. Undated rows therefore sort after dated ones, and because Collections.sort is stable they keep their relative order. Dated pairs still use the newest-first comparison. A test should mix dated and zero-time complaints in interleaved input and check dated ones descending, then the zero ones in original order, including the all-zero and no-zero cases.